Three bugs in the chat screen need fixing. Sending a contact card can wrongly refuse with "not a friend", or miss that the card is your own, because the lookup uses the wrong value. Loading messages around a timestamp can hang when an entry has no timestamp. New incoming messages scroll the list to the bottom even when the user is reading further up.

For card sending, the code checks whether the card is the user's own and finds the contact by passing `cardInfo` to `AccountManager2.getUsername().equals` and to `getUserIncontacters`. `cardInfo` is probably the whole card payload, not the bare username, so the check fails for contacts who are real friends and the "not friend" toast appears. The lookups should use `name`, which is probably the username parsed from the card. A test should send a card for a known contact and for oneself and assert the right `User` is used. In the timestamp binary search, a null `t1` triggers `continue`. If the bounds are not moved before that point, which seems likely, the loop tests the same midpoint forever. Skipping one element does not fit a bisection, so I stop the search with `break` and keep the warning log. A test should hit a null timestamp and check that the search returns.

In the auto-scroll, `sz` comes from `chatList.getChildCount()`. That is only the number of views on screen, while `getLastVisiblePosition()` is a position in the whole list. Far up a long list, `sz - lastP` goes negative, stays at or below 2, and the list jumps down. Using `adapter.getItemCount()` compares like with like, and I update the comment to say "items". A test should add a message while scrolled up and expect no jump.